The sign-in fragment's injection code is hard to trust. Its fields are named after things they do not hold: a field called analyticsTracker receives the theme state, and loginNavigator receives a sign-up tracker that is built by hand on every injection. I want field names that match their contents and the sign-up tracker supplied by the app component like the other dependencies.

Right now the injector fills signInFragment.loginHelper from loginHelperProvider cast to LoginHelper. It builds loginNavigator inline as a new SignUpTracker from appComponent.getSignInNav() and a DealEventFactory, which wraps experimentProviderProvider and analyticsClient(). It also stores the ThemeState from themeStateProvider in a field named analyticsTracker. So two of the names lie about what the fragment holds. The inline construction also copies wiring that belongs in the component. I rename the fields to navigator, signUpTracker and themeState. navigator is cast to SignInNavigator, which is what the fragment actually uses the login helper object as. The tracker comes from a signUpTrackerProvider on the app component, reached through appGraph.appComponent.

That provider still needs to be checked or declared on AppComponent. It has to build the tracker with the same sign-in nav and DealEventFactory inputs. Whether it caches or creates a new tracker on each get() changes sharing compared to the current per-injection instance, so that needs a look. I also need to confirm that the object loginHelperProvider yields really is a SignInNavigator. The fragment class needs the matching field renames, and every use of the old names must follow. The accountRepository fetch stays as it is. A test should inject the fragment and check that each field gets a non-null value of the expected type, and that the tracker is built from the same inputs as before.